The app has no way to show a legal disclaimer at startup and remember it. The disclaimer should appear every launch until the user chooses not to see it again, and that choice should persist across restarts.

AppPreferences already wraps the default SharedPreferences for flags like gyroscope_enabled and the set of invalid Cosy 360 image paths. What is missing is a stored flag for the disclaimer. I'll add a boolean getter and setter in the same style, using the key "show_legal_disclaimer". Storing it here keeps all user settings in one place, so I don't need a separate preferences file. The important detail is the default: a fresh install has no stored value, and it must return true so the disclaimer shows on first launch. The setter uses apply(), as its neighbours do, so the write happens asynchronously.

The caller still needs work. The startup screen probably has to check shouldShowLegalDisclaimer and offer a "don't show again" option that calls setShowLegalDisclaimer(false). A test should check three things: the value is true when nothing is stored, it reads false after setting false, and it returns to true after setting true.